The same "wrap an API call with the response mapper" step and the same "subscribe on the io scheduler" step are reached through many different helpers across the request actions. Examples are NavArgsUtil.l, NavArgsUtil.map, mapSource, mapChecked, ac.c.l, ac.c.m, e_2.j and subscribeOnScheduler. Each call site should use one consistently named entry point per step, so the request pipelines read the same everywhere and are easier to follow.

In the accept-task action, the request is built by passing a jd.e_2 of the resolved api and an IdLookupCall, along with ResponseMapper(23), to NavArgsUtil.l. It is then chained with an ErrorParsingTransformer on the service scheduler. The final subscription goes through e_2.j, which gets the io scheduler, the observed source and the two null-check messages, and then has a TaskListObserver attached. Other actions do the identical steps through differently named helpers spread over several classes, and NavArgsUtil itself is moving to the util package. That spread is the problem: nothing in the names tells a reader that these calls are the same operation.

I'm consolidating on NavArgsUtil.wrapSource for the mapping step and NavArgsUtil.subscribeOn for the subscription step. The argument lists stay exactly as they are, so behaviour should not change, but I still need to check that the new helpers match the old ones' semantics, including the "source is null" and "scheduler is null" checks. Every caller of the old names has to move together, and imports need updating wherever the package changes. A test should confirm that the accept flow still runs the request only after the connectivity check, and still delivers its result to TaskListObserver.